When a user downloads a template that sits far down the stored poster rows, it disappears from the "Downloaded" tag the next time the list is opened. Only downloads among the first 50 stored rows come back. The rebuilt list is also wrong: it holds just those downloaded entries instead of a full page of posters. The Downloaded tag should list every downloaded template, wherever its row stands, and a full page should show. Asking for the current bundle when no poster is selected should give nothing rather than fail. Both need tests.

In `PostcardListViewModel`, the loop that rebuilds the list from the stored rows counts every scanned row whose id is not already in `mSetIndex` and breaks once the count passes `PAGESIZE`. Inside that cap it adds an entry to `mAllDataList`, and sends its id to the Downloaded tag, only when `isforTag` is set and `hasDownload` is 1. So a template downloaded from the Birthday set, standing 58th among the rows after Featured and Birthday are loaded, is never reached. After a reopen the Downloaded tag loses it, and the list shows only the downloaded rows from the first 50. The old comment describes this behaviour, but nothing about it looks intended.

I want to separate the two jobs the loop does. The first `PAGESIZE` distinct entries go to the list, the way `initAllPostList(isforce)` fills it. Every downloaded entry, wherever it stands, has its id collected for the tag. Raising the cap or dropping it would only push the problem further down, or list every row. Skipping ids already in `list` as well as in `mSetIndex` keeps the tag free of duplicates now that the loop no longer stops early.

A reopened model brings its own trouble. After `clear()`, `initPostCardSources` opens the default realm again, but it keeps the old query result, and the local poster realm stays closed. So when the realm is reopened I also reopen `localPoster.realm` and drop `mAllPostInfoSources`, so it is rebuilt against the live realm. Separately, `currentSelectedBundle` hands `entity.realmGet$absolutePath()` to `getBundle` without a check. An entity that is not downloaded has no path, and probably that is what happens with no current poster. So the method should return null when the path is null too, not only when the entity is missing.

In the test class I'm pulling the download-and-wait block out into a private `download(id)` helper that returns the folder path, so the existing config-on-disk test and the new test can share it. The new test clears the `PostCardInfoEntity` table first, so row positions are known. Then it loads Featured and Birthday, downloads 60, opens a fresh `PostcardListViewModel` on the Downloaded tag and checks two things: `PostTagUtils.get("Downloaded")` is exactly a list holding only 60, and `posterCount()` is 50. It clears the reopened model in a `finally` so its realms don't leak into other tests.

A second small test pins down that `currentSelectedBundle()` returns null on a fresh model. That needs `assertNull` imported in this class, if it isn't already. Related checks in the edit screen and start-up tests probably need a look too, for a missing template folder and for a spent push.